In the number change screen, the result handler checks the country-picker request code as the bare literal 999. The ZONE_SELECT constant holds the same value, and a comment warns that the two must be kept equal by hand. I want the handler and the constant tied together so a change to one cannot silently break country selection.

Right now ZONE_SELECT is declared as 999, and its Javadoc says it must stay equal to the literal 999 that onActivityResult tests, because that check does not refer to the constant. So the value lives in two places and only a comment keeps them in step. If someone renumbers ZONE_SELECT, the first country row's result would no longer match the branch that sets countryName and countryCode. The fix is to compare against ZONE_SELECT in onActivityResult. That makes the warning comment pointless, so I delete it, and I reword the inline comment to name the constant instead of 999.

I leave the 123 and 998 codes alone. They come from other places (the second row and PasswordActivity), and I have not checked where they are defined. Behavior does not change because the value is still 999. A test should pick a country through the first row and confirm countryName and countryCode get set.